The dashboard test never checks the social networks card. A broken layout, where the card's title sits below its rows, or a Telegram row that opens the wrong link or none, would go unnoticed. The test should cover the card's order and what tapping Telegram opens.

Right now the dashboard test in DashboardTest checks the welcome card's buttons. It makes sure any visible Button has non-empty text, then taps login on welcome_form and expects LoginActivity. The social networks card, dashboard_social_networks, is never touched. So a layout regression there, or a wrong link in the Telegram row, would pass silently. I want the test to pin down two things. First, the title, lbl_social_networks_des, stands above the first row, card_instagram. Second, tapping card_telegram, which should be labelled with the telegram string, starts an activity whose data is the exchange's Telegram address.

I'll use the existing Drive helpers. Drive.standsAbove checks the vertical order. Drive.tapOnScreen checks that the row shows the expected text before it taps. I read the fired intent through Robolectric's shadowOf(main).getNextStartedActivity(). That needs the static import. I'm not spying on the click handler, because reading the intent checks what the user actually gets.

One edge case is ordering. The social assertions have to run before the login tap, because tapping login moves to LoginActivity. The started-activity queue should then hold only the Telegram intent when I read it.